In several Compose layout bodies, a one-shot local holds an alignment constant such as CENTER_HORIZONTALLY and is passed once to the column or row measure-policy call on the next line. This clutters already dense code. I want those single-use locals gone, with layout behaviour unchanged, so the measure-policy calls are easier to read.

In RequestDialogs, the card's column reads AlignmentDefaults.CENTER_HORIZONTALLY into a local named alignment. The very next statement hands that local to ColumnPolicies.columnPolicy, along with ScrollDefaults.VERTICAL_ARRANGEMENT, composerImpl and 48, and alignment is never referred to again. The local adds a line and one more name to track in a block that is already full of hashes, locals and remembered values. Passing the constant inline keeps the call exactly the same. The argument order, the arrangement and the 48 flag all stay, so the measure policy and the composition key logic that follows do not move. I am not pulling out a shared helper for the column policy: that would change structure for no gain.

The same pattern turns up in MusicContent, FriendRequestContent, MicSeatUiKt and UserCardComponents: horizontal alignments in columns, vertical alignments in rows, and full alignments in box align calls. Those files should get the same inlining. I should probably confirm that the Horizontal import is not left unused once the local is gone. No behaviour changes, so existing UI tests are enough. A quick check that the card still centres its children horizontally is all it needs.